The HTTP/1 chunked request-body sink is hard to read and maintain because it is written against okio types and methods with opaque, meaningless names (u_2, x_2, l_2, f_2, and methods like b, n, r, p). Its exception signatures also do not match what the stream calls can throw: flush declares an HTTP/2 stream exception, and close and write declare nothing. It should use the ordinary okio Sink, Timeout and Buffer API and declare IOException, consistently with the other HTTP/1 sinks and sources, while the chunked encoding on the wire stays exactly as it is.

Today ChunkedSink implements an interface named u_2 and exposes its timeout through a method called b(). It wraps the codec sink's timeout in an l_2 and reaches into that object's field e directly. Each write puts the byte count through r(), a CRLF through n(), the data through p(), and another CRLF. The comment describes this as the size, CRLF, the data, CRLF. close() is guarded by the closed flag, writes the "0\r\n\r\n" terminator, swaps the timeout's delegate for x_2.d, calls a() and b() on the old delegate, and sets the codec state to 3. None of these names says what it does, and flush declares HttpStreamException from the http2 package. That exception is unrelated to an HTTP/1 body.

I'll move the whole class onto the standard okio vocabulary. It will implement Sink and return its Timeout from timeout(). It will wrap the codec sink's timeout in a ForwardingTimeout and use delegate(), setDelegate(Timeout.NONE), clearDeadline() and clearTimeout() instead of raw field access. Each write will go through writeHexadecimalUnsignedLong, writeUtf8 and write(Buffer, long). close, flush and write will all declare IOException. I'm not adding a small helper to detach the timeout, even though the same swap-and-clear block appears in FixedLengthSink and AbstractSource. Keeping the block inline keeps this a rename with no structural change, and the same edit goes to those classes at the same time.

The behaviour has to stay identical. A second close still does nothing, and write after close still throws IllegalStateException("closed"). The zero-count skip stays in place, since a zero-size chunk would end the body early. The codec state still moves to 3 only after the terminator. The odd `boo` local feeding `codec` is unclear, but I'm leaving it alone. The same renames have to reach FixedLengthSink, the source classes, and the retry code that checks `requestBodySink` against RetryableSink. The codec's sink and source fields probably need to be typed as the buffered okio interfaces so that these calls resolve, and that still needs a look.

A test should write two non-empty buffers and check the exact bytes: the hex size, CRLF, payload, CRLF for each, then "0\r\n\r\n" on close. It should check that a second close adds nothing and that the state becomes 3. It should check that write after close throws, and that after close the timeout's delegate is Timeout.NONE.